When a workflow is forwarded from the Spark client, forwarding the same pending item a second time fails. The second forward should also succeed, each forward should show up as its own entry in the flow's history with the time it was made, and the flow should still open in the client afterwards. Users often forward an item to several people in turn.

In SparkAction the forward path builds a WfInstanceNodeLog from the owner record through transformOwner, marks it with node action 3, puts the forward text in as the answer content, and saves it. transformOwner copies the owner's fid onto the log, so each log written for one owner gets the same id. The first forward goes through. The second one tries to save a log under an id that already exists, which is probably a primary-key clash, so the forward fails. The answer date is also copied from the owner, and for an item nobody has answered yet it is probably empty, so the forward entry carries no usable time. I'll give each log a fresh UUID instead of the owner's fid, and stamp the forward log with the current date. I won't delete and rewrite the earlier log, because the history should keep every forward. transformOwner may have other callers that rely on the copied fid, which still needs a look, but a new id for each log row is the right meaning for a history table.

The test should follow the real sequence. It logs on a user, creates and sends a plain workflow with the n2 and n3 auditors, then looks up the owner and node ids. Then, in a loop, it forwards twice with different text through spark.do and asserts "success" each time. After each forward it also checks that toWorkflowManager still renders the flow title.